The scan settings object uses accessor names that do not describe what they hold, and this makes the settings code and its tests misleading. For example, "deep scan" actually controls whether hidden files are included, "ignore case" controls zero-size files, and "start path" is the backup folder. The two size limits are crossed: the value called the minimum is the upper limit. Every field should be named for what it means, so that the settings screen, storage and tests read correctly. Saved settings and on-screen behaviour must not change.

Right now ScanSettings has fields such as recursive, showHidden, skipEmpty, keepNewest, ignoreCase, deepScan, startPath, pattern, threshold and sortMode. None of these match how the rest of the app uses them. SettingsActivity builds the file-type summary from isRecursive (the "all" label), isShowHidden (audio), isCompareContent (video), isFollowLinks (docs), isConfirmDelete (images) and isIgnoreSystem (archives). SearchDatabase writes isDeepScan to the in_hidden column, isIgnoreCase to in_size_zero, getStartPath to the backup-dir path, and getSortMode to the profile name. It also writes getMinSize into max_size and getMaxSize into min_size, and a comment warns that readSettings has to keep the same crossed pairs.

The cause is simply that the names never matched their meaning. The code works, but only because every caller knows the mapping. The tests show the cost. In SettingsTest, the round trip expects getMaxSize to be 2 MB and getMinSize to be 1 GB. The size-dialog test expects the entered 3 KB limit in getMaxSize, and clicking the box with id chkIncMaxSizeLimit leaves 0 in getMinSize. A reader cannot tell from these whether the code is right.

I could fix this by renaming the database columns to match the Java names. That would need a schema migration, and it would leave names like deepScan in place, which are still wrong. The better fix is to rename on the Java side and keep the columns and their stored contents exactly as they are. I will rename to includeAll, includeAudio, includeVideo, includeDocs, includeImages, includeArchives, includeHidden, includeZeroSize, includeBackupDir, limitSize, backupDir, searchPath, excludedExtensions, profileId, profileName and lastUpdate. I will also swap the meaning of minSize and maxSize so that each name matches its column. max_size then receives getMaxSize and min_size receives getMinSize. The column contents stay the same, so rows that are already saved still read back correctly, and the crossing comment can shrink to a plain rule.

The size swap is the risky part. The setter calls in readSettings, the size dialog, and the code that checks the limits during a scan all have to flip together. Those still need a look. The Parcelable code says it reads fields in the order writeToParcel writes them. If I reorder the field declarations, the read and the write must still agree with each other. Because the values are swapped by name as well as renamed, the bytes in the parcel must mean the same thing as before. The id_profile comment should now say that readSettings returns it as the profile id.

Other callers, such as FileChooserActivity reading the hidden-folder flag, the scan engine, and the reset-defaults code, probably use the old accessors. Every one of them needs to move to the new names. The Javadoc that lists which fields are null without defaults also needs updating, and the default profile name stays "DEFAULT".

The tests should pin down the meaning, not just the names. The round-trip test should check that getMinSize is 2 MB and getMaxSize is 1 GB, along with includeHidden false, includeZeroSize true, includeBackupDir false and backupDir equal to the chosen folder. The size test should check that the entered 3 KB lands in getMinSize and that getMaxSize is 0. The reset test should check that backupDir survives and that includeHidden and includeAll come back true. The chooser test should turn off hidden folders through setIncludeHidden.